The equipment type screen cannot be built against the Android support library. Its type list adapter, view holder, fragment transaction and calls into the filter pane use short, unclear names that match nothing in the support library API the rest of the project now uses. The build fails, so the screen is unusable. It should compile and behave as intended: show the equipment types and mark the first as current once they load. Tapping a type should highlight it and make the filter pane show that type's equipment. The filter pane should sit in the child fragment container.

Today the activity imports android.support.v4.app.s as its transaction type and starts a transaction with getSupportFragmentManager().a(). It then calls a(R.id.child_fragment, filterFragment) and a() again. TypeAdapter extends RecyclerView.g_2 and overrides b, g and a. TypeViewHolder extends RecyclerView.d0. The data handler and the row click listener refresh the list with getAdapter().d() and call filterFragment.a(type). None of these names exist in the support library. Other files in the project are moving to the standard support and third-party names at the same time. So this class no longer compiles.

The cause is only naming. The logic itself reads sensibly: mark the first type current, refresh, and tell the filter pane which type to show. So I rename each call to its real API counterpart and change no behaviour. The imported s becomes FragmentTransaction and the manager's a() becomes beginTransaction(). The two-argument a becomes add, and the no-argument a becomes commit. g_2 becomes RecyclerView.Adapter, and b, g and a become onCreateViewHolder, onBindViewHolder and getItemCount. d0 becomes RecyclerView.ViewHolder, and d() becomes notifyDataSetChanged(). The @Override annotations already on these methods help here. Once the names are right, the compiler confirms each override mapping, because a wrong guess at an override fails loudly.

The filter pane needs more than a rename. The call filterFragment.a(...) has to match the new EquipTypeFragment. That fragment exposes showType(EquipTypeNeo), which asks for everyone's equipment of that type and refreshes its own list when the result arrives. I call showType from both places. I could write a wrapper that keeps a short name, but it would hide intent and add nothing.

The edge cases stay as they are. The handler still returns early when filterFragment is null, before it asks for the first type. getItemCount still gives zero rows for a null list. The bind method still returns when equipTypes is null. Holders are reused, so every attribute is still set on both branches. I keep the comments that say so. The click path calls showType without a null check. I leave that path unchanged rather than widen this rename. Other files changing alongside, such as the equipment detail and create screens, get the same kind of renaming. Whatever else still uses the short names needs a look too.

A test should check these things. The activity compiles and starts. The filter fragment is added into R.id.child_fragment and committed. When the type data arrives, the first type is marked current and passed to showType, and the list redraws. Tapping another row makes it the only current type, refreshes the adapter, and calls showType with that row's type. A null type list shows zero rows.